Several activities, including the saved-track map screen, still wrap every `findViewById` lookup in an explicit cast to the view type. The build's compile setup probably makes these casts redundant, so they only add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In this activity, `onCreate` and `applySettingsOnMapView` fetch the `SKMapViewHolder` with a cast, and `initViews` does the same for the back container `RelativeLayout` and the `ImageButton`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, each of these assignments already infers the target type from the declared variable or field, and the casts are pure boilerplate. The same pattern appears across the other map activities and list adapters, so I'm handling it as one sweep rather than silencing the warning per file. Before relying on inference everywhere, I still need to confirm the compile SDK.

Dropping a cast is only safe where the result is assigned to a typed variable or field. If a lookup is passed straight into an overloaded method, or a type-specific method is called on the bare result, inference has nothing to work from and the cast has to stay. That's why I'm touching only plain assignments here. Runtime behavior should not change, since the compiler still inserts the check from the declared type. So there is no new logic to test. What matters is that the project compiles, the redundant-cast warnings disappear, and each screen still opens with its map holder and back button wired to their listeners.